The patient window and several other classes produce compiler and IDE warnings: redundant casts to `IResultado` on report results, an import that is no longer needed, and throwaway local variables that are declared, assigned once and immediately passed on. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code compiles without these warnings, reads more directly, and behaves exactly as it does now: the same lists, the same report filtering by patient, the same message dialog.

Right now `JanelaPacienteLogado` casts `relatorio.getResultados().get(0)` to `IResultado` in two places: once to call `getIdPaciente()` when filtering reports down to the logged-in patient, and once before calling `toString()` for the report dialog. In both section and report listing it also declares an `ObjetosLista` or `ObjetosListaRelatorio` local outside the loop, only to assign it and hand it straight to `lista.setModel`. These casts and locals add nothing, and the `IResultado` import exists only for the casts.

Dropping the cast on `getIdPaciente()` compiles only if `getResultados()` on `IRelatorio` returns a collection typed with `IResultado`. I still need to check that declaration and make sure it is parameterized, probably alongside the matching change where result lists of strings are read without a `(String)` cast in `JogoDasPalavras`. The `toString()` cast is harmless to remove either way, since `toString` lives on `Object`. Once both casts are gone, the import goes too. For the models I pass `new ObjetosLista(idsSecao)` and `new ObjetosListaRelatorio(relatorios)` straight to `setModel`. That keeps the loop structure and the empty-list fallback as they are, so nothing observable changes.

The same kind of tidying applies elsewhere. There are single-use locals in `Fachada.cadastrarPaciente`, `TelaCadastrar.clicouNoBotaoBuscar`, `MediaPanel`, `JanelaAula` and `JogoDasPalavras`, and an unused `visao` variable in `Main`. A test should pin down behavior rather than syntax. With several patients' reports present, only those whose first result's `getIdPaciente()` equals the logged-in patient's ID are listed. With no sections or reports, the list model is empty. The dialog shows the first result's `toString()` text. Beyond that, a clean build with no cast warnings is the main check.